Several spots compare the FIDO library's result codes against bare numbers: 0 for success, and 3005 when checking whether a device supports local verification. These magic numbers are hard to read and easy to get out of sync with the library's meaning. The comparisons should say what each code means.

In BaseExecutor's support check, I call RPCommonUtil.isAvailableAuth(context) and mark the device unsupported when getErrorCode() equals the literal 3005. The Korean comment explains that 3005 means an unsupported device, but the number itself says nothing. The callbacks (cancel, check-registration and the FIDO adapter) likewise test errorCode != 0 for failure. KICAResult carries named codes. I use LOCAL_VERIFY_UNABLE_DEVICE here and RESULT_SUCCESS in the callbacks, which requires importing KICAResult into this file. I could keep the literals and lean on comments, or add my own constants. But the library's constants are the source of truth, so referencing them directly avoids a second copy that could drift.

Behaviour should stay the same, provided LOCAL_VERIFY_UNABLE_DEVICE really equals 3005 and RESULT_SUCCESS equals 0. I still need to confirm both values in the library. A test should pin down that a 3005 result still sets isSupported to false, and that a zero code still takes the success path in the callbacks.